Several screens misbehave when the network fails or when the user leaves a screen before its request answers. A failed order can leave the progress dialog up with no message, and a retried order may be placed twice. Saving a picture that never downloaded does not report a failure. Leaving the product or receipt list mid-load can crash the app or leave a dialog on screen. After a search, opening a product and coming back loses the full product list. Each failure should show its message, close its dialog and keep the app usable.

Several failures come from the same pattern. The code assumes the happy path and leaves a dialog open or an activity missing when anything else happens. In DetailProductAcitivty the order error listener only reacts to a ParseError. A connection failure therefore shows no toast and leaves pDialog showing. The request also uses DefaultRetryPolicy with one retry, so a slow server can receive the same order twice. The success path starts with a null product object and then reads from it, so a response without "Product" probably fails outside the catches. In the image task, Log.e gets e.getMessage(), which can be null, and onPostExecute continues with a null bitmap as if it could save it.

I am making the order error listener handle every VolleyError the same way: print it, toast "Gagal Order", dismiss the dialog. Retries drop to zero. I could keep the retry and make it idempotent on the server, but that is outside the app, and a single attempt with a 30 s timeout is simpler. The product object starts as an empty JSONObject, so missing fields fall into the existing catches and the spinner keeps its lists. A null bitmap dismisses the dialog and toasts "Gagal Menyimpan Gambar". The flag-true branch also has to dismiss the dialog.

ProductFragment calls getString inside the response listener. If the user leaves before the answer arrives, the fragment is detached and that call probably throws, so I read the string through mActivity. onItemClick currently assigns tempArrayList to the list field. After any search, the full list is replaced by the filtered one. I will use a local variable instead. When the detail returns RESULT_OK, tempArrayList is already cleared, but the adapter still shows the filtered list. I will rebuild the adapter on the full list there.

ResiFragment leaves its progress dialog up if the view goes before the answer. I am adding onDestroyView to dismiss it. The error listener toasts on mActivity, which is null after onDetach, so it needs a null check. getBody runs on Volley's thread and calls getString and mActivity. It should use storeID and sID, read while the request is built; I still need to confirm those fields exist and are set there. The shipping method save presumably needs the same treatment, with the "Koneksi Error" toast and dialog dismissal; I still need to check that screen.

In the tests I need a helper that selects a menu row, runs the pending fragment transaction, goes back at once, then pumps for a while so the late answer lands on a detached fragment. The product test does this on row 1 before the normal flow, and the receipt test does it on row 5 with the server stopped. Afterwards the host must still show "Biodata".

The product test should open a detail from a filtered search and finish it without a result. Clearing the search must then bring "Ponco Rajut" back, which proves the full list survived. At the end, tapping "Syal Tenun" and going back should show "Ponco Bulu". The order, shipping and save-picture tests each stop the server before acting. They then expect the failure toast, check that ShadowDialog.getLatestDialog() is no longer showing, and restart the server on the same port before the normal success path. The picture test also opens a product while the server is down. The detail must still enable the save button and must not write the picture into the cache under the path-mangled name.